When creating a follow-up fails with a non-200 status or a null response, no error reaches the UI; the error value is read and ignored. A network failure while checking appointment status is not handled at all. Both failures should reach the error live data.

In createFollowUp, the else branch only reads errorMutableLiveData.value as a bare expression and never assigns it. So a null response or a status other than 200 fails silently, while the throwable branch does post a message. In the appointment-status check, subscribe is called with only a success lambda. Any error from repo.CheckAppointmentStatus therefore goes to RxJava's global error handler, which probably crashes the app, and observers never hear about it.

For createFollowUp I'm assigning a tagged message, "#createFollowUp msg=status " plus response?.statusCode. That follows the "#getappointcheck msg=" tagging the other method already uses. A null response prints "null", which is acceptable. For the check I'm switching to the two-lambda subscribe and posting "#getappointcheck msg=" with t.message, or an empty string when the message is null. The success path stays the same.

Tests should cover a non-200 follow-up response, a null one, and an erroring CheckAppointmentStatus stream, each emitting the expected error string without throwing.